Entity mappers such as the community category mapper accept untyped lists and cast each element, so a caller that passes the wrong objects only finds out at runtime. Each mapper should declare its input and output types so the compiler catches mismatches.

Today CategoryEntityMapper extends a raw EntityMapper and overrides map(list: List<Any?>). It casts each element to EkoCommunityCategoryDto, so one null or foreign element throws and fails the whole list. The root cause is that the base class carries no types. Each subclass therefore ends up with its own signature: Follow takes List<Any> and returns List<*>, while CommentFlag, CommentReaction and Community take MutableList. I could add runtime filtering instead, but that would hide caller mistakes. I prefer to make EntityMapper generic over DTO and Entity, with map(List<DTO>): List<Entity>. The category mapper would then become EntityMapper<EkoCommunityCategoryDto, CommunityCategoryEntity>.

The sibling mappers have to move to the same base, and mappers that return MutableList still fit because that is a subtype of List. Inside the category mapper the element cast becomes redundant but harmless, so behaviour does not change. Callers that now hand over List<Any> probably need their types fixed, and each call site still needs a look. A test should check that a list of category DTOs maps in order, one entity per DTO, with deleted carried into isDeleted.